The ranged-attack method in MainEntity is hard to read. Its parameter is called flval, the projectile is called entityarrow even though it is a MainEntityProjectile, and the aim values are called d0, d1 and d3. Rename these so that someone tuning the aiming math can follow it. How the entity aims and fires must not change at all.

Today m_6504_ builds a MainEntityProjectile in the entity's level. It computes a target height 1.1 below the target's eye level. It also takes the horizontal offsets on the x and z axes. Then it calls m_6686_ on the projectile with the x offset, a vertical component, the z offset, a speed of 1.6 and an inaccuracy of 12.0, and finally spawns the projectile. The vertical component is the target height minus the projectile's y, plus 0.2 times the horizontal distance. The names get in the way. The entityarrow name suggests a vanilla arrow. The gap between d1 and d3 suggests a missing d2. flval says nothing.

I'll rename them to distanceFactor, projectile, aimY, dx and dz. The chest-aim comment already explains the 1.1 offset, so I won't turn the constants into named fields. The arithmetic and the argument order must stay exactly the same, in particular dx first and dz third. Swapping them would quietly mirror the shot. distanceFactor is still unused, as flval was. A firing test should confirm that the projectile's spawn, velocity and spread are identical before and after the rename.